Several screens show wrong or stale data, and one keeps running after it closes. On the chapter list, a paper that has been answered but never answered correctly shows no answered count and no rate. A practice range that includes a paper with no questions should still show the questions the other papers have. A recycled question page can keep the previous question's options, highlights or material text. The mock-exam list should survive a screen rotation, and its countdown should stop once the answer screen is closed. Each of these misleads the user about their progress, so each should be fixed.

The chapter list is the clearest case. In `OneMainAdapter.onBindViewHolder`, the answered count and the correct rate are filled in only when `correctData.containsKey(pid)`. A paper whose answers were all wrong never gets an entry among the correct counts. So its row skips that whole block, even though `answerData` does hold a count for it. The condition is keyed on the wrong map. It should test `answerData` and treat a missing correct count as 0. The rate then comes out as 0% and cannot divide by a missing value. I won't special-case "all wrong" somewhere else, because the two maps already hold everything needed.

The same adapter hides `mMark` at position 0 and never shows it again. `OldExamAdapter` does the same with `mViewMark`. A holder that was bound at the top and then recycled lower down keeps its divider hidden. Setting visibility on both branches fixes both adapters. The question pages probably have the same fault in a different form. A page bound to a row with fewer options, or with no material, may keep the previous row's option text, its green highlight, or its stem. That needs a look in the page adapters, so each field is reset on every bind rather than only written when the data is present. The ranged content screen also needs a look. A range such as {1, 99} should count the questions it finds, even when one paper yields nothing.

For the mock exam, the screen has to come back intact after `recreate()`. The countdown on the answer screen must not keep ticking, or keep writing to views, once the activity is destroyed. The timer is probably started without being cancelled in a lifecycle callback, and that still needs checking where it is created.

To test rotation and destruction, the test harness has to hand back the `ActivityController` instead of only the activity. I'll change the helper so `start` clicks the entry, checks the intent's target class, builds and sets up the activity, settles the looper, and returns the controller. `follow` stays as a thin wrapper that calls `get()`, so the existing tests don't change.

In the tests, I'll record one wrong answer on the second paper. That row should then show "已答题: 1" and "正确率: 0%", while the third row still shows "已答题: 0". Rebuilding `ContentActivity` with the range {1, 99} should show "/4" in the count. On the choice pager, I'll tap A, then rebind that same holder to position 2. The question should start with "材料：小明上课时", the A option text should be empty, and the A button's tint should be back to gray (#EEEEEE). I'll also bind a material stem holder to position 2 and then to position 3, and its `question_content` should end up empty.

For the mock exam, I'll recreate the activity before checking the title and the three papers. After tapping A, the remaining time should read "119". I'll then pause, stop and destroy the activity and idle the main looper for a minute. It should still read "119", which shows the countdown stopped when the screen left.